The module DDL test cannot catch a broken ordering. Its module always lists the table before the view, so the check that "create table T_MOD" comes before "create view V_MOD" passes even if the generator just follows the listed order. Oracle scripts with a view ahead of its table would fail to run, so a regression here matters. The test should use a module whose design lists the view first. It should confirm that the SQL still puts tables before views, and that the Excel export keeps the listed order. The other module tests should keep their current setup.

Today the helper createModule(user) makes a project with two objects, V_MOD of type "V" and T_MOD of type "T". It then posts a module whose design holds the table under 'tables' and the view under 'views'. Every module test uses that same shape. In moduleDdlAndExports, the SQL check is that the index of "create table T_MOD" is below the index of "create view V_MOD". The Excel check is that row 0 of the first sheet names T_MOD and row 5 names V_MOD. Since the input already has the table first, both checks hold whether or not the generator does any ordering. The test therefore proves nothing about the rule that tables come before views.

I want an input that can fail. The natural one is a design that puts the view's id into the 'tables' array ahead of the table's id, with no 'views' section. The view is still a "V" record, so any ordering has to come from the stored table type, not from which array the id sits in. If the generator only walks the design in order, the view's DDL will come first and the assertion will catch it.

Rather than write a second helper, I'll give createModule a boolean viewFirst and build the design string from it. When it is false, the design is the same as today. createChangeListAndDeleteModules, moduleTables and forkModule pass false, so their behaviour and assertions are unchanged. moduleTables still expects two entries with the type texts "视图" and "表", and that stays valid. Only moduleDdlAndExports passes true.

With the view listed first, the SQL assertion stays as written: table before view. The Excel part needs a second look. I expect the workbook to follow the design's listing order rather than sort by type. So with viewFirst, row 0 of the first sheet should name V_MOD and row 5 should name T_MOD, and I'll swap those two expected values. This pins down the intended split: DDL is reordered so it can execute, while the spreadsheet reflects the order the user chose. If the export turns out to sort too, I need to decide which behaviour is wanted before I commit to the assertion. The row offset of 5 depends on the sheet layout for a table with these columns. I keep it and only swap the names. The rest of the test, including the varchar2(32) check and the 604 codes for missing modules, stays as it is.

The test should pin down two things. For a design that lists a view before a table, the generated Oracle script still emits the table's create statement first. The Excel export keeps the listed order. Whether the ddl and export endpoints also reorder is probably worth checking, but I won't assert it here without reading that code. Nearby test files are being changed too, mostly tightened with extra page totals, permission checks and deletion cascades, though the table test drops its PostgreSQL and SQL Server DDL checks. Those are separate from this helper and need nothing from it.